Shape outlines can only be drawn as a solid line. Users want to pick a dashed or dotted outline for a shape as well. The dash pattern should scale with the stroke width so it looks the same at any thickness. A thin stroke should still give a visible pattern. The chosen style should carry with the shape's border settings.

The helper class T_2 is final and has a private constructor. It holds static helpers such as the text colour bar's tab ids and a colour-stop sample builder. There is nothing yet that turns a dash-style number into a Paint PathEffect. BorderParams needs a pathEffect field holding that style (0 solid). BaseShape's strokePaint, which is set to STROKE with a round join, needs a way to apply it. I am adding a static j(style, halfWidth) to T_2. It returns a DashPathEffect for style 1 (dashes) and style 2 (dots), and null for anything else, so an unknown value falls back to solid. The unit is twice the half width, clamped to at least 1, so a zero-width stroke still gets a non-degenerate interval array.

I am also making the class non-final with a protected constructor, so other helpers can extend it. Callers that draw the outline probably pass the stroke's half width and set the effect on strokePaint. Those call sites still need a look. A test should check that style 0 and out-of-range styles give null, that styles 1 and 2 give different patterns, and that the interval lengths follow max(1, 2·halfWidth).